Playlist entries (.m3u) hold file paths that can use '\' or '/' as separators and can contain ".", ".." or a leading '/'. Today those paths cannot be resolved against the folder tree in every case. Lookup fails under virtual folders, which do not support fetching a child by name. Playlists should open their tracks wherever they sit. When saving, a path should also be able to name a file that does not exist yet.

The existing find walks a path by asking each node for its child by name. A VirtualFileNode does not support getChild, so any playlist that refers to files below such a node cannot be followed. I will add a resolver that steps through the parts using getChildren() and the existing findIndex. It passes hasPermission(2) so that case-sensitive volumes (the local file handle reports mode 2) match exactly, while others probably match loosely. I am not changing find itself, because other callers rely on it. The new walk sits beside it and starts at a given index, so callers can skip a prefix they have already handled.

Path splitting turns '\' into '/' first. An empty part, which comes from a leading or doubled separator, and "." both keep the current node. ".." moves to getParent(); at the root that gives null, and the walk stops. A missing child or a null child list also gives null. For writing there is a variant: when only the last part is missing, it asks the parent for that not-yet-existing child via getChild. Whether virtual parents handle that call still needs a look. Tests should cover backslash paths, a leading '/', ".." at the root and below it, case handling on both kinds of volume, null for a missing middle part, and the new-child result for a missing last part.